The view binding for the reminder screen calls view-lookup helpers with one-letter names such as `Utils.b`. In the same constructor, `dividerTop` already uses the readable `Utils.findRequiredView`, so the file is inconsistent and hard to follow. The other binding classes in the app have the same problem. I want the reminder screen's binding to use the standard, descriptive ButterKnife helper names, matching the rest of the bindings. Every field should still bind to the same view id and type, with the same error description. This matters so the bindings read clearly, compile against the library's real API, and stay maintainable.

Right now `ReminderActivity_ViewBinding` looks up nine fields through `Utils.b(source, id, description, Class)`. Four are `TextView`s: `txtTime`, `txtTask`, `txtWhen` and `txtProject`. Four are `LinearLayout`s: `layoutTaskBody`, `layoutMainReminder`, `layoutMute` and `layoutButtons`. The `SlideToActView` `sliderUnlock` goes through `Utils.b` as well. Only `dividerTop` uses a named helper, `Utils.findRequiredView`. The name `b` says nothing about what the call does, and it clashes with that neighbouring call.

The four-argument form that takes the source view, an id, a description and a target class is what ButterKnife calls `findRequiredViewAsType`. The plan is to rename every `Utils.b` call in this constructor to that, keeping the arguments exactly as they are. The ids, the "field '…'" description strings and the target classes stay the same. That keeps the error text and casting behaviour the same: a missing id or wrong type should still fail with the same description.

I am choosing a plain rename over restructuring the constructor. The file should stay in the same shape as the other bindings being converted the same way. In those, `Utils.b` becomes `findRequiredViewAsType`, `Utils.a` on an already-found view becomes `castView`, and the two-string `Utils.a` lookup becomes `findRequiredView`. `RepeatsActivity`, `ActivationActivity` and `AddProjectActivity` are among them. The click-handler section lower in this file binds the `btn_later_N` views and the other clickable views. It probably still uses `Utils.a` in both roles, so it needs a look and the same mapping. The `unbind` method and the `Utils` import in this file also need checking. Elsewhere a binding's `a()` is becoming `unbind()`, and an import of `butterknife.a.c_2` is becoming `butterknife.internal.Utils`.

A test should inflate the reminder layout and construct the binding. It should assert that each of the nine fields is non-null and of the expected type. It should also check that unbinding clears them, and that a second unbind throws the "Bindings already cleared." state error. Binding against a layout missing one id should throw with that field's description in the message.